The state-transition error handler still depends on unclear helper references: an opaque object used as empty log metadata, and a null check against the state's `registry`. It should use plain Kotlin standard-library equivalents and check the processor, matching sibling classes, so it builds and reads consistently.

Today `apply` casts its argument to a Throwable and null-checks it twice. It calls `Objects.requireNonNull` on `this.state.registry` and logs "State transition failure" through `CompositeLogger`, tagged with `SensorEngineRegistry`'s simple name. The metadata is `fc.w.q.c`, and the handler returns `CompletableEmpty.INSTANCE`. Elsewhere in the codebase the same unclear empty-map constant is being replaced with `kotlin.collections.MapsKt.emptyMap()`, and the `fc.b0.d.l` checks with `Intrinsics`. This handler should match, or it keeps a dependency on a reference the rest of the code is dropping.

The null check should point at the state's `processor`. That is probably the field the handler actually relies on. I still need to confirm the captured state type exposes `processor`. Also, `emptyMap()` must satisfy `logError`'s metadata parameter type. The tag, message, throwable and return value stay as they are. A test should pin down that a thrown error is logged under `SensorEngineRegistry`'s simple name with empty metadata, and that the handler still completes empty instead of propagating.